The settings-section renderers and their callback helpers pass the settings view model around as `MediaDescriptionUtils`, which says nothing about what it holds. Elsewhere the same object is already typed as `SettingsActions`. Variants 0 and 1 of this composable invoker should cast and pass it under that one type, so the code reads consistently.

Right now `ComposableInvoker` handles variants 0 and 1 by casting `$viewModel` to `MediaDescriptionUtils` and handing it to `SettingsSections.renderNotificationAccessSection` or `renderMediaSection`. Any other object throws ClassCastException. Every other variant expects a LauncherViewModel. The object actually carries settings callbacks, such as launching an app, removing a favorite and changing text scale. Diagnostics code already refers to it as `SettingsActions`, so the `MediaDescriptionUtils` name is misleading and duplicates that one.

I am retyping the two casts to `SettingsActions` and leaving the switch structure and the default branch untouched. This has to land together with the matching signatures in `SettingsSections`, `MediaAccessRationale`, `ItemActionRunnable` and `DashboardSettingsContent`. Otherwise the calls won't type-check. I also need to check every construction site, to confirm that variants 0 and 1 still receive a `SettingsActions` and not some other object. The comment about the ClassCastException needs to name the new type. A test should build variants 0 and 1 with a `SettingsActions` and confirm that the right section renders.